The silent-auth handler builds its common error handler through the generic factory on the CommonErrorHandler interface. It should use the default error-handling implementation directly, so that its error behaviour stays consistent with the other auth screens that are moving to the same default handler.

VkSilentAuthHandler currently obtains its commonErrorHandler from CommonErrorHandler.create(activity), the factory that lives on the interface itself. Other auth code is shifting how it constructs error handlers. ModalAuthPresenter, for example, now builds its handler from DefaultCommonErrorHandler.create using the view's router. So I want this handler to name the default implementation explicitly rather than go through the interface. I'm probably right that the interface factory is being reworked or retired, but I still need to check which call sites remain.

The change is small. I import DefaultCommonErrorHandler and call its create with the same activity. I keep the field typed as the CommonErrorHandler interface so that subscribeObservableWithCommonError and the callbacks are unaffected. I keep passing the activity and not a router, because this handler has the activity and no view router. I also need to confirm that DefaultCommonErrorHandler.create accepts an activity argument.

A test should pin down that a silent-auth API or network error still reaches the callback through the default handler's presentation.